The DI provider classes wrap module results in a null check from our own `validation.NullChecker` helper, and one already imports it from a different package. We want them on Dagger's standard `Preconditions.checkNotNull`, so providers depend on a single shared utility instead of a homegrown one.

In this class, `provideLeaveRepository` calls `instance.provideLeaveRepository(service, preferences)` on the `AppModule` and returns the `HolidayRemoteSource` through `NullChecker.checkNotNull` from `validation`. The wrapper only ensures the module never hands back null. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. So the fix is to change the import and the call, with the method signature and the Javadoc left alone. I am not switching to `Objects.requireNonNull` because the rest of the provider layer is moving to the Dagger helper. The exception type or message on null may differ from `NullChecker`'s, and I still need to check whether anything relies on that.

The same swap is needed across the other providers: ContextProvider, ConfigProvider, SyncStrategyProvider, ScheduleRepositoryProvider, PresenterProvider and the rest. PresenterProvider imports `preconditions.NullChecker`, so that one needs attention too. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.